When a company description is submitted successfully on the edit development company description screen, the loading dialog is still showing as the screen closes. The dialog should go away as soon as the submit succeeds, so the screen closes cleanly and does not leave a dialog tied to a window that is being torn down.

Right now the submit request in EditDevelopmentCompanyDescActivity goes through a DialogCallback, and in onSuccess the code checks the bean and its data. On success it finishes with RESULT_OK so the caller reloads. The loading dialog is never closed on that path. It only goes away in onDestroy, where the comment says outright that the activity finishes with the dialog still open. That is the wrong order: the dialog outlives the moment it is useful and is only cleaned up during teardown.

I'll dismiss the dialog at the top of onSuccess, guarded by a null check and isShowing(), before any branch on bean.data. That way it closes for both success and failure responses. I'm keeping the cleanup in onDestroy for the case where the activity is destroyed while a submit is still pending. I'll reword its comment to describe that case rather than the success path.

I still need to check whether DialogCallback already dismisses its own dialog, and whether it is the same dialog field. A test should confirm that no dialog is showing once a successful submit has finished the activity.